The global counters behind the notification badges have misleading names. The unread "@ mentions me" reply count lives in a field called maxPageSize, the system message count in selectedValue, and the pending application count in pageSize. These read like paging or selection state, which makes badge and logout code easy to misread and misuse. They should carry names that say what they count, with badge behaviour left as it is.

In ReplyCountTimerTask, the fetched reply count is written to AppConstants.maxPageSize. That only happens when the response code is "1", and it drops to 0 if getNum() does not parse. The same field feeds the user-center badge, the home badge total, the mention notification text and the mention count saved to preferences. The name looks like a paging limit, so someone could easily reuse it for paging and corrupt the badge. The fix is a plain rename to replyCount, with selectedValue becoming sysMsgCount and pageSize becoming applyCount. I am not adding a separate holder class, because a rename keeps every read and write site the same and needs no logic change.

Every reference has to move together or the build breaks. That covers both reply-count tasks, all the logout handlers, MentionMeActivity, MentionMeDetailActivity, HomePageActicvity, UserCenterFragment and the AppConstants declaration. I also need to check nothing still uses these names as real paging values. The comment here needs the new name too. A test should confirm that code "1" with a numeric count sets replyCount, a non-numeric count sets it to 0, any other code leaves it as it was, and logout resets it to 0.